KQconfirmModel, the request body for confirming a load, is annotated with types whose names (c, d, e, in packages such as com.a.a.a and io.swagger.a) say nothing about their purpose. It also serializes through JsonConverter, while at least one sibling model already goes through JsonUtil. This makes the JSON field mapping and API documentation hard to read and check, and splits the models across two JSON helpers. The class should use the standard Gson field-name annotation, the standard Swagger model annotations and the shared JSON helper. The JSON field names, descriptions and error behaviour must not change.

Right now every field of KQconfirmModel has an annotation written as @c(a = "address") and similar. The class has @d(b = "空圈确认请求模型") and each getter has @e(a = "..."). These types are imported from com.a.a.a and io.swagger.a, and the names tell a reader nothing. From how they are used, c carries the JSON key, d the model description and e the property description. That matches Gson's SerializedName and Swagger's ApiModel and ApiModelProperty, so I will move to those types by name. toJson, fromJson and fromListJson all call JsonConverter. CsnfcconfirmModel already imports io.swagger.client.JsonUtil, so the models are split between two helpers.

The fix is a direct mapping. @c(a = X) becomes @SerializedName(X). @d(b = X) becomes @ApiModel(description = X). @e(a = X) becomes @ApiModelProperty(value = X). Each JsonConverter call becomes the matching JsonUtil method: toJson, fromJson(json, KQconfirmModel.class) and fromJsonList(json, KQconfirmModel.class). I could keep JsonConverter and only swap the annotations, but then this model would stay on a different helper from CsnfcconfirmModel, and the inconsistency would remain. I could also drop the annotations and rely on the field names, which match the keys today. That would remove the explicit wire contract and the Swagger text, so I will keep the annotations and use the standard types. I still need to confirm that JsonUtil exposes toJson, fromJson and fromJsonList with the same shapes as JsonConverter, and that its Gson instance honours SerializedName. If it does not, every key here could change without warning.

Most of the risk is in copying literals. Every JSON key must stay exactly as it is, including the odd spellings such as "mechineKind", "mechineType" and "cmsqno", because the server expects them. The description strings also stay word for word. The getter for reserve reuses "传送时间", the same text as time. The transNum annotation reads "IC卡交易序号" with no space, while its field comment has one. Correcting either of these is a separate question, so I will not do it here. The Javadoc on toJson names the helper, so it has to change to JsonUtil. The comment about the unchecked cast in fromListJson names it too.

The behaviour around the helper does not change. fromJson still throws ApiException(10000, "model is null") when the helper returns null, and fromListJson does the same for a null list. An empty list is still returned as it is. The unchecked cast to List<KQconfirmModel> stays. Fields still default to null. How nulls are written still depends on the helper, and that may differ between JsonConverter and JsonUtil, so I need to check it.

This is not a one-file job. PayQrcodeModel, MyTicketRecordModel and CsnfcconfirmModel carry the same pattern and move the same way. CsnfcconfirmModel imports its field annotation from com.b.a.a.c rather than com.a.a.a.c, which shows how mixed these imports already are. After the model changes, I will search the project for any remaining use of the short annotation types and of JsonConverter. Whether JsonConverter can be deleted depends on what still calls it.

A test should build a KQconfirmModel with a few fields set, such as address, amount, oriBalance and mechineKind, then check that toJson emits exactly those keys. It should round-trip that JSON through fromJson and compare the values. It should check that fromJson throws ApiException with code 10000 when the helper yields null. It should also parse a small JSON array through fromListJson. A reflection check that each field's SerializedName value equals its current key would catch a mistyped literal among the thirty-odd fields.